When a training is opened from a push notification, its detail screen has no app screens behind it. Pressing the screen's back button should take the user to the app's main screen instead of leaving the app. This behaviour needs a regression test so it keeps working.

TrainDetailActivity can be launched with a "jumpFrom" extra of "jpush", meaning it came from a notification tap. In that case no main screen sits underneath it. The back control, train_detail_back_btn_layout, should then start BaseFrameActivity rather than just finish. Nothing in this test class covers that path today. The only code change is a new test in the tests file, so I'm assuming the activity already handles this. If the test fails, I'll need to look at TrainDetailActivity's back handling.

The test signs in the same way the other tests here do. It builds TrainDetailActivity with taskId "tr1" and jumpFrom "jpush". It waits until train_detail_study_state_txt has text, which shows the detail has loaded, so the tap happens after the screen is populated. It then taps the back layout and checks through TestScreens.started that BaseFrameActivity was launched. I'm testing the button rather than the system back key because the button is what the test can tap directly. A fixture for "tr1" probably needs to exist in the fake backend; I still need to check that. Finally, BaseFrameActivity has to be imported.